Two faults in the sign pad communication code need fixing. When the first read of a response header returns fewer than 3 bytes, a second read fills in the rest, but the header length then ends up wrong. Also, with option 1, the card-bin codes "0", "T", "M" and "E" do not reliably select their own first on-screen message.

When fewer than 3 header bytes arrive, the code reads the remaining 3 - nReadLen bytes into btRead at offset nReadLen. It then assigns the result to nReadLen instead of adding it. So if 1 byte came first and 2 follow, nReadLen becomes 2, the check nReadLen >= 3 fails, and a complete header is treated as short. I will add the second read's count to nReadLen. The path where nReadLen is negative stays as it is, because that read starts at offset 0 and its count is the real length. One edge case is a negative return from Read_Com_Direct during the top-up. That would lower the total, which still fails the >= 3 check, but the error codes probably need a look.

The card-bin test uses compareTo(...) == 1. That is true only when sCardBin's first differing character is exactly 1 greater than the other string's, or when the other string is a prefix of sCardBin one character shorter. It has nothing to do with equality. For example, "0" itself gives 0 and does not match. I will use equals, which matches what the two message branches intend. A null sCardBin throws either way, so that behaviour does not change. A test should cover a header delivered in two pieces (1+2 and 2+1 bytes) and confirm that each of the four codes, and one other value, picks the right message.